When the server fails while someone uses the assistance-centre search, choosing a region should leave the province list offering only "Nessuna". It should not break or keep stale entries. The existing failure test should pin this down alongside the current search-load failure check.

Today `searchLoadFails` only covers the feedback flow. It logs in at `LEVEL2`, starts `Feedback`, clicks `feedback_IMG3`, turns on `serverFails(true)` and checks the "Non è stato possibile caricare i dati per la ricerca…" dialog after `next`. Nothing checks the region→province cascade in the search screen when the web service is down. I extend this test rather than writing a new one, because it already sets `serverFails` and resets it in `finally`. I take the search activity via `search()` and keep a handle on `FeedbackCentriAss_spinProvincia` before starting `Feedback`. Then, inside the failing block, I select index 1 on `FeedbackCentriAss_spinRegione`.

Province loading is probably asynchronous, so I use `waitFor` until the province adapter's count is exactly 1. That count means only the "Nessuna" placeholder is left, with no leftover data. The feedback dialog assertion stays as it is. In the search activity, the brand id already falls back to "0" when `resultM` is null. I am adding that fallback to the comment so the failure case is documented where it is handled.